The video controller class here and its neighbours refer to the controller stub they extend, and to the lifecycle callbacks they hold and call, only by short, unclear nested names inside a catch-all holder. A reader cannot tell that this class is a video controller stub or what the callback object is without chasing those types. Every place that touches these types should use descriptive names in a proper client package. The getter, setter, locking and callback dispatch should behave exactly as they do now.

Right now `oo00oooO` extends `o00Ooooo.o0000o_2` and keeps a nullable `o00Ooooo.o0000oo0_2` in `ooOO`. `OooOOo0` reads that field under the `Oooooo` lock, and `o000OooO` writes it under the same lock. The reporting block calls different methods on that object depending on what happened. First play calls `OooO0OO`, playing calls `OooO0Oo`, paused calls `OooO0o`, and ended calls `OooO0o0` followed by `Oooooo0.OooOo0o()`. A change in mute state calls `o0O0O00(newMute)`. None of this is hard, but nothing in these type names says "video controller" or "lifecycle callbacks". I only know what they mean because of the class comment and the shape of the calls.

My plan is a straight type rename. The base stub becomes `ads.client.VideoControllerStub` and the callbacks type becomes `ads.client.VideoLifecycleCallbacks`. The controller interface becomes `ads.client.VideoController`, and the static factory `o0O0Oooo` becomes `asInterface`. I am leaving the method names alone. The overrides in this class have to keep matching the stub's abstract methods, and renaming those methods means touching every binder proxy and the transaction codes behind them. Aliasing or a thin wrapper would keep the old names in play and add indirection, which defeats the purpose.

This is not local to one file. `oO000OO0` also extends the stub and takes a nullable controller, so its field, constructor, getter and setter need the same types. Each proxy that reads a strong binder and passes it to the factory needs the new return type and the `asInterface` call. That covers `oOOO0Ooo`, `oOOO0OoO`, `oO0O0O`, `oO0o0O00` and `oOOOOoo`. Some sibling types move in the same pass: response info, ad-inspector, mute-reason and mute-listener interfaces, plus the ad request parcel. Parcel write order and transaction codes do not change.

The `@Override` annotations help here, because any mismatched signature fails to compile instead of quietly overloading. Nullability annotations on `ooOO` and the setter parameter stay in place. In the local `callbacks` copies, only the declared type changes; the null checks stay. The main check is a clean build across the project. A test should confirm that callbacks set through the setter come back from the getter. It should confirm that a null callbacks object skips dispatch, that each state fires the matching method, and that the mute callback fires only when `oldMute != newMute`.